The chat repository no longer builds against the current chat fragment, the generated threshold mutation and the current chat and bot model API. It still refers to the old fragment package, the old mutation argument name, the old fragment accessors and bot-mapping call, and model members that have been renamed. Please bring the repository back in line so it compiles again. Setting a chat's message limit, creating a chat, and merging incoming chats into the cache should behave as before. A mismatch between a cached chat and incoming data for the same chatId should be treated as a required condition, not just logged.

Today the repository imports ChatInfo from the old fragments package. fetchMessageLimit builds ChatSetMessagePointPriceThresholdMutation with a pointPriceThresholdPerMessage argument, but the mutation's constructor now takes priceThresholdInPoints. The chat-creation path reads response.createChat.chat.chatInfo. getOrUpdateChatModel compares existingChat.chatKey against the incoming id, calls existingChat.setBot(chatBotModelRepository.toBot(...botInfo)), and, on a cache miss, builds a new model with a no-argument chatGQL.toChatModel(). Each of these points at a name that has moved, so the cause is drift between this file and the code it depends on, not a logic error.

I rename in place and keep the flow as it is. ChatInfo comes from app.chat. The mutation gets priceThresholdInPoints = limit. The created chat is read through chatFragment. The cached model's identity is compared through id instead of chatKey. The bot is assigned through the bot property, using toChatBotModel on defaultBotObject.botFragment. The mutation call still goes through TypeWrappers.executeOperation with the same error key, ytOVSudfiZC.JfrkGlIDtYAzP, whose meaning is unclear to me. That helper now has to exist in TypeWrappers and forward to graphQLUtil.mutate, and the mutation class has to declare its Data type so the result is typed. The chatSetMessagePointPriceThreshold access after getOrElse depends on that typing, so the alias and adapter imports around ChatSetMessagePointPriceThresholdData and Data2 need a careful look. Their names are easy to mix up.

For the cache-miss path, I could map fields inline the way the update branch does. Instead, the mapper import already points at an extension named toChatModel. I give it the bot repository as a parameter, so a freshly built ChatModel gets its bot through the same toChatBotModel call as a cached one. That keeps the two paths from diverging on how the bot is built. Switching the two mismatch checks from logCondition to requireCondition probably turns a silent warning into a hard failure. It only fires when the entry found under chatGQL.chatId disagrees on id or chatId, which should not happen for a keyed map.

A test should create a chat and check the result is built from chatFragment. It should call getOrUpdateChatModel twice with the same chatId and check the second call reuses the cached instance and replaces its bot. It should send fetchMessageLimit a limit and check that value reaches the mutation as priceThresholdInPoints. It should also check that a failed mutation makes fetchMessageLimit return null.